The ticket favorite model used by the local database layer is moving to the shared ticket model package. The DAO still refers to the old favorite class, so it no longer lines up with the repository, the manager and the generated DAO implementation, which are switching to the relocated type. The favorite insert, remove and query methods should use the relocated model so the build stays consistent.

Today the DAO's ticket-favorite methods, setMyTicketFavorite, removeMyTicketFavorite, getMyTicketFavorite and getMyTicketFavorites, are typed against MyTicketFavorite from the old myticket model package. The repository interface, WindManagerImpl and WindDao_Impl are all moving to TicketFavorite from app.ticket. If the DAO keeps the old type, its signatures stop matching the generated implementation and the repository that forwards to it. The fix is a type swap: change the import and the parameter and LiveData element types. A local alias or a mapping layer between the two classes would only add conversion code for no gain. The method names, the OnConflictStrategy.REPLACE insert and the query strings keep their current form.

Because the queries still name the my_ticket_favs table and the city_id column, the relocated class probably has to keep the same entity mapping: that table name, city_id as the primary key and a ticket_id column. Otherwise Room will reject the queries or need a migration, and I still need to check that class and the database's entity list. A test should insert a favorite, read it back by city id, list all favorites, and confirm that deleteTicketFavorites empties the table.